The one-click login helper currently sets up the carrier authentication SDK as soon as it is first obtained, possibly before the user has accepted the privacy policy. It should only start after consent, so the app stays compliant with privacy rules.

As far as I can tell, obtaining the singleton through LoginAuthHelper.getInstance probably starts the carrier SDK right away. That lets it touch SIM and network details before the user agrees to anything. My plan is to split the work in two. Getting the instance stays cheap and has no side effects. A separate initAuthHelper call does the real setup, and the application class calls it only once consent is recorded. I prefer this to lazy setup inside each getter, because lazy setup could still fire before consent if some screen asks for carrier information early.

This split affects SelfPrivacyDialogActivityTest. The privacy dialog shows the SIM's carrier name and links the carrier agreement, so it probably reads those through the helper. Under Robolectric, MyApplication's post-consent path never runs, so the test has to call initAuthHelper itself after faking the "46001" SIM operator and before building the activity. The test should keep checking that the carrier name appears, that the agreement links work, and that confirming closes the dialog. Other callers of the helper still need a look to make sure none of them depends on setup happening implicitly.